The age-to-birth-date conversion in the animal registration screen calls `calendar.add` with bare numeric field codes (5, 2, 1), and a comment has to explain what each number means. Readers must know the Calendar constants by heart to check that days, months and years go to the right fields. Make this code self-explanatory and keep the computed birth dates exactly as they are now.

In `AnimalRegActivity`, the code takes an age value and a unit ("Days", "Months" or "Years"). It gets today from `Calendar.getInstance()` and moves it back by the parsed integer. It then formats the result as yyyy-MM-dd into `birthDate`. The field arguments are the literals 5, 2 and 1. A comment maps them to `Calendar.DATE`, `Calendar.MONTH` and `Calendar.YEAR`. I'll use those named constants directly. They hold the same values, so the result is identical and the explanatory sentence becomes unnecessary. I'll keep only the example about "3" with "Months" and the yyyy-MM-dd storage.

I am not touching anything else in these branches. The stray `new SimpleDateFormat("dd/MM/yyyy").format(...)` call whose result is discarded stays as it is, and so does `Integer.parseInt`, which still throws on non-numeric input. Changing those would alter behaviour, and this task is only about readability. The same cleanup of literal constants is probably worth doing in other places that use raw SDK levels or flag values. A test should confirm that for a fixed "today", 3 Days, 3 Months and 3 Years each give the same yyyy-MM-dd string as before. That includes a month-end date where rolling back a month clamps the day.